Several production classes carry methods that exist only so tests can reach inside them. Examples are the static listener registration on EventManager and a setter on LibraryTree that forces the drag-and-drop pending flag. This widens the public API with hooks that real callers should never use. The goal is to remove these test-only entry points. Tests should go through the behaviour that real users exercise, and any test that cannot be written that way should be dropped rather than keep the hooks alive.

In the example editors test, treeSelectionsArePublishedUnlessADragIsPending is the only test that leans on these hooks. It registers a Consumer<Event> through EventManager.addListener and calls h.tree.setDndPending(true). It then sets a selection path on the shelf node and checks that nothing is published. Next it clears the pending flag, selects again, and expects exactly one NODESELECTED event whose source is h.shelf and whose data is "Shelf A". The listener is removed in a finally block. Every step depends on addListener, removeListener and setDndPending, and all of them are going away from EventManager and LibraryTree.

I could keep the hooks and just narrow their visibility. That does not work here, because this test lives in a different package from EventManager and LibraryTree. Reaching them through reflection would be brittle, and it would still treat internals as contract. No public path is available for raising the pending flag or observing published events. So the honest move is to delete the test. The cost is that, as far as this file goes, nothing checks anymore that selections are suppressed while a drag is pending. Whether another test still covers that needs a look.

Once the test is gone, some imports become unused: assertSame, Event, EventManager, EventTypes, Consumer and TreePath. I will remove them so the file compiles cleanly without warnings. ArrayList and List stay imported, and other tests in the file are probably still using them. The same cleanup is happening across other test classes that used accessors such as getResults, getSubViews or getUnitBox. Those tests are switching to retrieve-by-FieldID or editor-level views instead, so this file only has to drop its one dependent test.